The round-off field on the add/update quotation screen parses what the user types at a precision that is not tied to the app's configured default decimal digits. The discount and tax fields on the same screen are being moved to the configured precision, and the round-off field should match them. Typing a round-off value should give a parsed amount that respects that setting, and the resulting net amount and round-off strings should use the project's current number-formatting helpers. Otherwise totals on the screen can disagree with each other.

In onTextChanged, NetAmountTextWatcher gets the CommonUtils singleton through `instance` and parses the text with the static CommonUtils.roundAmount(commonUtils, text, 0, 2). The trailing 0 and 2 look like a default-argument mask, which would mean the helper's own default precision is used and the configured digits never reach it. The parsed value then feeds one of two branches. The first adds it to this.amount, formats the sum as netAmount and the round-off as roundOffAmount, then clears isRoundOffInvalid. The other uses this.amount alone and sets roundOffAmount to "0.0". Both branches format through NumberFormatter.roundString.

My plan is to parse through the CommonUtils instance's convertToDouble and pass ERP.Companion.getSettings().getDefaultDecimalDigits(), so the round-off field reads the setting the same way DiscountTextWatcher, DiscountValueWatcher and TaxValueTextWatcher do. I could keep roundAmount and try to pass a digit count into it, but those other watchers are moving off it, so staying on it would leave this field different from its neighbours. The singleton accessor also becomes `INSTANCE`, and roundString becomes formatAmount in both branches. The arguments stay (…, 0, 2) and the branch logic stays as it is.

I still need to check how convertToDouble handles blank or partial text such as "-" or ".", because the user types one character at a time. Other callers of the renamed helpers elsewhere need the same update. A test should set a decimal-digit count, type a round-off value with more decimals than that, and check the parsed amount and both formatted strings. It should also confirm that the "0.0" branch still sets roundOffAmount as before.